The home screen should register this device's push token with the backend for the signed-in user, so the notification service knows where to deliver pushes. It should not resend the same token on every start, because that means needless traffic and repeated writes on the backend. Coverage is also missing: nothing checks that the token reaches the backend once and is skipped while it stays the same.

This test class already covers the notification screens and how a tapped notification opens the right activity, but nothing checks device-token registration. I want a test that opens the main screen the way a user would. It reads the token that FirebaseMessaging reports and waits until the fake backend's notifications state holds exactly one entry pairing that token with MILA. A small storedTokens helper reads that state, locking on backend.state because the backend probably writes to it from another thread. Mapping each entry to a token-and-userId pair keeps the comparison exact. A fuller record would make the assertion depend on fields that don't matter here.

The harder part is proving that nothing is sent. I empty the deviceTokens array and open the main screen a second time with the same token. Then I give the screen a short grace period, 500 ms through waitFor with a time condition, and assert that the stored list is still empty. Asserting right away could pass only because the app hadn't run its startup work yet. A fixed wait is not a strict proof, but it is a fair bound for a local fake backend. The app presumably needs to remember the last token it sent, probably in local storage that survives between screen openings, and compare it on start. I should check where that is kept so the test doesn't carry leftover state from other tests. This test does not exercise the case where the token changes.